Many activity tests wait for the next started screen and then fetch it with the same two-step pattern. Some wallet helpers read whatever was started last without waiting at all. The tests should share one way to wait for and get the next started screen, so they stay consistent and do not race.

Today LoginActivityTest, like the login-by-code, forget-password, register, message and personal-center tests, repeats the same steps. It calls waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then calls getNextStartedActivity(). A helper that does exactly this already exists, but it sits in DriverTestSupport, so the tests in the utils package do not use it. WalletTests.started calls getNextStartedActivity without waiting, so it can see null when the start follows an asynchronous request.

I plan to move the helper into AppTestSupport as a static nextStarted and delete it from DriverTestSupport. Every test in the affected packages already extends or imports that base. In LoginActivityTest I replace the waitFor and fetch pair with one call, and the other tests change the same way. WalletTests.started moves onto nextStarted. Its null branch can go, because waitFor fails first if nothing is ever started, so it and next now declare throws Exception. The existing assertions on scheme, component and finishing stay as they are.